The vehicle Bluetooth controller does not line up with the rest of the app. It reads settings and the booking key through calls the config repository does not offer. It uses placeholder registries and a command queue whose field names do not match the real queue. The background unlock worker cannot get the controller instance. Several connection steps are missing outright: releasing sessions, finding the car from the key's T-Box address, handling transport events, moving to the authenticated state, and passing command results to listeners. The controller needs to build and run end-to-end so background unlock works.

Today the controller is built against names the project does not have. It imports a logger and a lock from app.control and app.dispatch2. It keeps sessions and callbacks in ResourceHolder, RequestSigner and ConsumerRegistry. It reads the key token and feature flag through repo.getKeyToken(), loadBluetoothKey() and settings.store. clearCommandQueue reaches into queue.queued, queue.waiting, queue.current and lastCompleted, and calls onFailure and a lambda-style callback. enqueueCommand takes a single BleCommand. None of this matches the CommandQueue, which works with VehicleBleCommand, ActionCallback and the ActionResult subtypes. The worker calls getInstance and is moving to acquireSession, addCallback and removeCallback, so the controller has to offer that surface.

The cause is a mismatch in names and shapes rather than a logic error. I prefer import aliases over renaming every use site. Failure becomes CommandError, BluetoothDevice2 becomes BleSession, BluetoothEventListener becomes ConnectionCallback, the coroutines Mutex becomes MutexLock, and AppLogger becomes Logger2. The CommandQueue file takes the same approach, so the two stay consistent. The registries become a plain Registry holding a counter plus a concurrent map or copy-on-write list. The CommandQueue gets its dependencies as lambdas: connection state, readiness via isAuthenticated(), the transport, the user id, a result notifier and a tagged logger. That keeps the queue free of any controller reference. The key and flag now come from getBluetoothKey() and api.readValue(PreferenceKeys.isUseBluetoothKey, false), the same path the worker uses after sync().

getInstance uses double-checked locking over instance. initialize runs before the instance is published, so a failed initialization leaves nothing half-built behind. Its doc says it throws BleKeyMissingException when no key exists. I still need to confirm that initialize really raises it. In clearCommandQueue I keep the existing discipline. The snapshot and clear happen under the pendingQueue lock. Timeouts are removed and failures are delivered outside the lock. lastSentCommand is reset only after the failures go out.

Next come the missing connection pieces. releaseSession drops the id and turns off active demand only when no remaining session wantsLink. resolveVehicleDevice uppercases the key's tboxMac. It inserts colons when the address is 12 characters with none, and checks the result with checkBluetoothAddress. An invalid address is logged and returns null rather than crashing in getRemoteDevice. The transport listener posts every event to the controller's handler. The onReady and onNotification paths first check isCurrentGeneration, so a late event from an old attempt cannot send a bookingId frame or feed consumers. handleAccessComplete cancels pending tasks and clears pendingGeneration. It marks the phase AUTHENTICATED and stops the passive watcher. It then moves bufferedQueue into pendingQueue under the same lock before calling sendNext, so commands queued during authentication go out in order.

handleComplexCommandResult completes the current request only when its command matches the reply type. Any other reply is logged and ignored, so a stray reply cannot complete the wrong command. Status 0 maps to Success and anything else to a Failure that includes the status. notifyCommandResult sends unlock, lock, boot-unlock and drive-cycle results to the matching listener methods and logs the rest. The policy callback is renamed to onRuntimeStateChanged to match the listener interface. Other listener implementations probably need the same rename, and I should check them.

Tests should cover the following. MAC normalization handles colonless, already-colon and invalid inputs. clearCommandQueue fails the current, pending and buffered commands with "连接已断开", each exactly once. A callback that enqueues during failure delivery keeps its new command. Access-complete drains buffered commands ahead of sendNext. A mismatched result leaves the current command alone. releaseSession drops demand only when the last link-wanting session goes away.